The JS-bridge handlers in this package no longer compile against the dispatch2 bridge API. `PlayAdFunction` still overrides `doWork` with a parameter type the base handler no longer uses. It needs to conform to the current handler contract again so the play-ad bridge call builds and dispatches as before.

`PlayAdFunction` extends `AbstractBridgeHandler<JSONObject, JSONObject>`. It overrides `doWork(JSONObject, Callback)` and imports `com.bytedance.sdk.component.dispatch2.Callback`. The handlers in the codebase have drifted apart. Some use `Callback`, some `BridgeCallback`, others `BridgeContext` with `handle` or `CallContext` with `invoke`. The abstract base probably declares a single `doWork(JSONObject, CallContext)`, and every mismatched `@Override` then fails to compile. The fix is to switch the import to `CallContext` and change the parameter type. The method body stays as it is, and so does the parameter name `callback`, which keeps the edit minimal.

The other handlers need the same alignment. Where they use `handle` or `invoke`, they are renamed to `doWork`. That is the better route than adding bridging overloads in the base. I still need to check that nothing in the body calls a method that existed only on `Callback`. The real check is a clean compile, plus a dispatch test showing the play-ad call reaches `doWork`.